The inverting matcher wrapper in package o is typed against odd, unclear names. It extends onSeekStarted.AudioAttributesImplApi26Parcelizer, holds an onSeekStarted.MediaBrowserCompatSearchResultReceiver, and exposes it through a method called AudioAttributesCompatParcelizer. None of these names says that this is an authorization matcher that negates another matcher. That makes the class hard to read and hard to use with the rest of the gRPC xDS authorization engine. It should be tied to that engine's inverted-matcher and matcher types by name, and its behavior should stay exactly as it is.

Today InvertingMatcher takes a matcher to invert and throws a NullPointerException with "Null toInvertMatcher" if it is null. It returns that matcher from an overridden accessor. Its equals returns true for itself, and otherwise for any instance of the parent type whose accessor returns an equal matcher, not only for another InvertingMatcher. The parent type, the field type and the accessor all carry unclear names, so nothing in the class shows that it is GrpcAuthorizationEngine's InvertMatcher wrapping a GrpcAuthorizationEngine.Matcher.

I'll import io.grpc.xds.internal.rbac.engine.GrpcAuthorizationEngine. The class will extend GrpcAuthorizationEngine.InvertMatcher and type the field and constructor parameter as GrpcAuthorizationEngine.Matcher. The accessor becomes toInvertMatcher, which already matches the null-check message. The instanceof check and cast in equals move to InvertMatcher as well. Because the accessor is an override, its name has to match the abstract method on InvertMatcher. That is probably toInvertMatcher, but it still needs a check against the engine class. I'm keeping the existing local variable name in equals to keep the change small, and I'm updating the comment so it talks about InvertMatcher.

This is the same renaming being done to DelegatingMatcher, which moves to GrpcAuthorizationEngine.PathMatcher with a delegate() accessor. I'm keeping the same shape here on purpose. The constructor's null rejection still lets equals and hashCode skip a null check. A test should confirm three things. First, a null argument still throws with the same message. Second, toInvertMatcher returns the wrapped matcher. Third, equals treats any InvertMatcher with an equal wrapped matcher as equal, and rejects objects of other types. If hashCode also uses toInvert, a test should pin that it is consistent with equals.